When a video ad fails to format and the ad has no advertiser, the error-reporting path in AdResponseHandler crashes with a null pointer instead of reporting the failure. The ad error event should still be sent and the failure handled normally whether or not advertiser data is present.

In the catch block that handles a video formatting failure, I build a send_ad_event action with the error message. Then I call setAdInfo using newAd.getAdvertiser().getId(), the campaign id and the ad id. If the response parsed into an ad without an advertiser, getAdvertiser() returns null and the dereference throws. That happens inside the error handler, so the error event is never executed and the original failure is hidden by a secondary exception. This is plausibly the same malformed responses that make formatting fail in the first place.

The smallest fix is to call setAdInfo only when the advertiser is non-null and still run setError and execute in every case. I'd rather skip the ad info entirely than pass a partial set, since setAdInfo takes all three ids together and I'm not sure how it treats a null advertiser id. I should probably check whether other setAdInfo calls in this handler have the same problem. A test should feed an ad with a null advertiser through a failing video format and confirm the error event is still sent with the error message and no exception escapes.